Resource and system-service lookups across the app go through the in-house compat.ColorResources helper, whose many nested entry points (ServiceLookup, Compat, ColorAccess, Resolver, Lookup, ResourceCompat and more) do the same basic jobs under different names. We want these call sites on the standard AndroidX equivalents so the code is consistent and easier to maintain.

In ViewUtils, the animation helper gets the PowerManager through ColorResources.ServiceLookup.getSystemService(mainApplication, PowerManager.class), then treats a null result as power saving being off. The helper's name says nothing about system services, and callers elsewhere reach it through several different accessors. AndroidX's ContextCompat already offers getSystemService, getColor and getDrawable with matching signatures, so I am switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getSystemService directly. I am not adding a new wrapper, which would only recreate the indirection I am removing.

ContextCompat.getSystemService can also return null, so the existing powerManager != null guard keeps the same meaning. The other call sites move to ContextCompat.getColor and getDrawable the same way. The getColorFulDrawable call sites may behave differently from plain getDrawable, so that still needs a look. A test should confirm that animations are skipped when power save mode is on and still run when no PowerManager is available.